The project-to-join detail screen has two readability problems. The banner's indicator position is set with a bare number, so a reader cannot tell where the counter is meant to appear without looking up the library's conventions. The share routine also holds the project share link in a variable with an awkward, unclear name. Both should read plainly, and the banner and sharing must behave exactly as they do today.

In the banner setup, the chain goes `addBannerLifecycleObserver`, then `setIndicator(NumIndicator(this))`, then `setIndicatorGravity(2)`. The 2 is a magic number. The Youth banner library exposes named gravity values in `IndicatorConfig.Direction`, and in that library RIGHT is probably the value 2. Passing `IndicatorConfig.Direction.RIGHT` therefore keeps the numeric indicator on the right and states the intent. Before relying on that, I should confirm in the library version the project uses that RIGHT really equals 2. If it does not, the counter would move, so this check matters. Using the constant needs an import of `com.youth.banner.config.IndicatorConfig` next to the existing `OnPageChangeListener` import.

In `shareToPlatform`, the URL comes from `ShareInfoConstants.getProjectDetailShareUrl(baseUrl, strId)` and is stored in `urI_H5`. That name mixes cases and hints at an implementation detail. I'll rename it to `shareUrl`. It is local to this function, so nothing elsewhere refers to it. I'm leaving the string template in `UMWeb("$shareUrl")` as it is, because it keeps the existing behaviour. The surrounding logic also stays the same: the thumbnail from `R.mipmap.ic_launcher`, and the description built with `"" + projectInfoBean?.project_name`, which gives "null" when no project has loaded.

Neither edit should change what happens at runtime, so a test does not have much to pin down. A UI check should confirm the number indicator still sits at the right of the banner. A check on sharing should confirm the URL passed to the share builder is still the one produced by `getProjectDetailShareUrl`.